The Weibo share screen exposes its intent-extra key constants as PARAMA_IMAGE_URL and PARAMA_TITLE. "PARAMA" looks like a misspelling, and callers and tests have to repeat it. The names should be clear and correctly spelled. Existing sharing behaviour must stay exactly as it is.

WeiboEntryActivity declares two public static string constants, PARAMA_IMAGE_URL and PARAMA_TITLE. They hold the extra keys "share_weibo_image_url" and "share_weibo_title". The activity reads the title extra into the TextObject text when it builds the WeiboMultiMessage. WBShareHelper.sendMessage puts the title under the same constant, and UploadCompleteActivityTest reads it back. The prefix "PARAMA" is unclear and probably a typo. The names also don't say that these values are intent-extra keys.

I am renaming both to PARAM_KEY_IMAGE_URL and PARAM_KEY_TITLE and leaving the string values alone. Keeping the values means the extras carried in intents keep the same key strings. Only the Java identifiers change. I need to update every reference: the read in the activity, the putExtra in WBShareHelper, and the assertion in the test. Other uses, including any use of the image URL key, still need a search. The existing test already checks that the title extra ends with the share URL, so it covers the rename once it compiles against the new name.